The collect and download screens carry misspelled member names such as selecteAllTv, delectTv, delectList and showDelectCount. They also have leftover noise: redundant findViewById casts, a doubled parenthesis around getParent(), an empty-string concatenation on a value that is already a String, and vague names like rightItem0 and a callback parameter called object. None of this changes behaviour, but it makes the code harder to read, search and maintain. The wanted outcome is a pure readability cleanup across these fragments. Names should be spelled correctly and say what they hold, with no change to what the user sees or how deletion, selection or loading works.

In CollectAlbumFragment the bottom bar's two TextViews are bound through @FindViewId to R.id.tv_selected_all and R.id.tv_delected, and they sit in fields named selecteAllTv and delectTv. The delete handler collects matches into delectList, the swipe menu builds a rightItem0, and the batch callback's result is called object. The behaviour is fine. The names are misspelled or uninformative, and the same misspellings repeat in DownloadingFragment, CompleteFragment and CollectStationFragment, so a search for "delete" misses all of them.

I want to rename consistently: selectAllTv, deleteTv, deleteList, deleteItem, and batchAlbumList for the onSuccess parameter. The view id tv_delected is also misspelled. Renaming it would mean touching the layout XML and every binding that uses it, so I leave the resource ids alone and fix only the Java names. The @FindViewId annotations keep pointing at the same ids, which means the annotation-based binding probably still resolves the renamed fields. It looks up by id, not by field name, but that is worth a quick check.

Alongside the renames I drop small bits of noise. The findViewById casts to FrameLayout and TextView are redundant if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK before removing them. The extra parentheses in ((ViewGroup) (adView.getParent())) go. The myCollectedIds + "" goes too, since getCollectedAlbumIds already returns a String, and I keep the non-empty check that guards it. new ArrayList<CollectAlumBean>() becomes the diamond form. I leave CollectAlumBean and CacheCollectData.cancelCollecteAlbum as they are, because renaming those reaches into other classes and widens the change. The literal "" + getId() concatenations that build id strings stay as well.

Other files have to move with this. DownloadingFragment and CompleteFragment call setmOnEditDownClickListener and setmOnEditCompClickListener on DownloadActivity. If I rename those to setOnEditDownClickListener and setOnEditCompClickListener, DownloadActivity's declarations must change in the same step or the build breaks. Any other caller of the old setters probably needs updating too, so I'll search the project. The private showDelectCount helpers become showDeleteCount, and every call site inside each fragment gets updated. In CollectStationFragment, CollectStationFragment.this.getParentFragment() simplifies to getParentFragment(). That reads the same because it is called directly in the fragment's own method, not inside an anonymous class.

Edge cases are mostly about not changing behaviour by accident. The swipe menu must still add the delete item only when position < myCollectedAlbumList.size(), so the ad footer row keeps no menu. Deleting must still collect the selected beans first and then call removeAll, not remove by index in the loop. The label strings and colours must stay exactly as they are: "删除", "删除(n)", #FA4B48 and #A8A8A8. In the batch callback, the loop that restores selection from selectedIds and counts selectCount keeps its logic and only swaps the parameter name.

There is no new behaviour to test, so verification means the project compiles and the screens act as before. A useful check: select two albums and confirm the label reads 删除(2) in red. Use select-all and confirm the count matches the list size. Delete, then confirm the label resets to grey 删除 and those ids are no longer in the cached collection. Swipe the footer and confirm no delete menu appears. On the download screens, entering edit mode through DownloadActivity must still reach both fragments, which shows the renamed listener setters are wired correctly.